Typing `/kit late_game` does not run the late-game kit command. The same goes for `/kit starter` and `/all effects`. These commands should be reachable as typed, with their existing permission requirements: level 2 for the late-game kit, level 1 for the others. Players and operators need to be able to claim kits.

Right now the late-game kit command is registered as a single literal named "kit late_game". The dispatcher splits input on spaces, so when someone types "kit late_game" it matches a literal "kit" and then a literal "late_game". No node with a space in its name can ever be reached, and the command is dead. The starter kit and "all effects" commands have the same problem, and I'm fixing them the same way. The fix is a root literal "kit" with a child literal "late_game". The `requires` check for level 2 and the `executes` body go on the child, so each kit keeps its own permission level. Because the dispatcher merges same-named roots, the starter and late-game registrations should share one "kit" node without clashing. The only other change is one extra closing paren for the nested `then`.

A test should run the command at level 2 and check that the kit is given. It should also check that level 1 is refused with a syntax exception, and that a console-style source at level 4 works.